In `Conversion.execute()`, a local `ConnectionInfo conInf` is declared and then filled from `this.conInf`. It only shadows the field and adds noise. As part of a wider cleanup of redundant temporaries, the method should use the instance's connection info directly, with unchanged behaviour.

Today `execute()` declares a local `conInf` and assigns `this.conInf` to it right after the encoder and data-writer null checks. From then on it uses the local, starting with `conInf.setProp("conversion", "t")`. Because the local holds the same reference as the field, every later `setProp` or read lands on the same object. The copy adds nothing, and the shadowing makes a reader wonder whether a separate or cloned instance is meant. If the local goes away, each bare `conInf` reference in the method resolves to the field, with identical semantics.

I want to confirm that nothing in the rest of the method reassigns `conInf`. If it did, writing to the field instead of a local would be a real behaviour change. One more difference: before, the field was read once, and after the change it is read at each use. That only matters if the field can change during the call, which still needs a check. The same kind of redundant-temporary cleanup is going into `ConnectionInfo`, `DataSource` and `AdlmDictionary`. Existing conversion tests should pass as they are, since the properties set on the shared instance stay the same.